The user package screen fetches the layout-inflater service constant through the `mContext` instance instead of from the `Context` class. It works, but it reads as if the value depended on the instance, and lint flags it. We want static constants referenced through their class, with no change in behavior.

In `onCreate`, `UserMyPackage` gets its `LayoutInflater` by calling `getSystemService` on `mActivity.getBaseContext()`. It passes `mContext.LAYOUT_INFLATER_SERVICE`. That field is a static constant on `Context`, so going through the `mContext` instance compiles to the same value. Static-access inspections warn about it, though, and a reader may think the constant depends on `mContext`. The fix is to write `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import, since the file does not import it yet.

I am leaving the rest of the inflater call alone, including the choice of `mActivity.getBaseContext()`. The goal is a pure cleanup in the same spirit as nearby edits that drop redundant casts. Runtime behavior does not change, so no new test is needed. A build that passes, plus the lint warning going away, confirms it, and the package list should still inflate its rows.